Strike-through prices in the goods details dialog, and in other price views across the app, lose their other text paint settings. Setting the strike-through replaces all existing paint flags instead of adding to them. Prices should keep their normal rendering and also be struck through.

In bindSpecs, salePriceText.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That wipes every other flag already on the paint. Android TextViews normally carry flags such as anti-aliasing, so the struck-through sale price probably renders with jagged edges, or it drops whatever the layout set up. The comment above the line already names the problem. The fix is to OR the strike-through bit into the current flags. I prefer that to listing the flags I think should be kept, because the TextView has already set up the paint and keeping it as it is holds up best. OR-ing is also idempotent. When bindSpecs or a recycler bind runs again on the same view, the flags stay unchanged.

The same overwrite pattern appears in the flash details dialog, the pay order and flash sales activities, the search and store fragments, and the onTextViewStrikeThru binding adapter, so each gets the same treatment. A test should check that after binding, the price view's paint has the strike-through bit set and still has its earlier flags, such as anti-alias.